In the hearing record detail screen, the code that turns the playback position into seek-bar progress keeps its result in a variable with an unclear name, i1. That makes the progress logic harder to read and maintain. The variable needs a descriptive name, and behaviour must stay exactly the same.

Right now the progress update in HearRecordDetailActivity computes a value named i1. When totalDuration is positive, it multiplies currentPosition, as a long, by customSeekBar.max and then divides by totalDuration. Otherwise it scales the fractional progress by max. The result is then assigned to customSeekBar.progress. The comment above already explains the mapping, but the name i1 says nothing about what the value is. I'm renaming it to seekBarProgress so the assignment reads naturally. It is a local variable with exactly two uses, the declaration and the assignment, so nothing outside this block is affected.

I'm deliberately not touching anything else. The long multiplication that avoids overflow, the fallback for unknown duration, and the later progress == 1f completion check all stay as they are. This is a pure rename, so existing behaviour is the thing to keep. If a test exists or gets added, it should confirm that 30000 ms of 120000 ms with max 120 still yields 30, and that an unknown duration still falls back to max times progress.